The TreeNode class reads as a grid-positioned menu item with visibility and focus flags. In fact it is a popup menu entry that posts a target and command, with a check mark and a disabled state. The description and constructor parameter names should say that, so callers pass arguments correctly.

Today the class comment and the constructor parameters (c, r, focus, visibility) describe a grid cell with focus and visibility. The object is really used as a popup menu entry. col holds the target it posts to, row holds the command, focusable holds whether the entry is checked, and visible holds whether it is disabled. The second boolean feeds a field called visible but means the opposite of "shown", and that is the easiest place for a caller to get the argument order or meaning wrong. I am renaming the parameters to target, command, checked and disabled and rewriting the class comment to match.

Renaming the fields themselves is the alternative the code suggests. I am holding off because other classes probably read col, row, visible and focusable directly, and that access still needs a look before the fields can change safely. The parameter order and field assignments stay as they are, so behaviour is unchanged. A test would build an entry and check that each argument lands in the field documented for it.